The test helpers for AppLovin MAX can already reach the listeners the app sets on fullscreen and rewarded ads, but they cannot reach anything a native ad loader was given. So no test can act as AppLovin's servers delivering a native ad, a revenue event or a click. The app shows native ads on the home card and on the ranking page. Tests need to drive those loaders the same way they drive fullscreen ads, so that ad placement and revenue and click tracking get checked.

In MaxStandIn, the `listener(name)` helper reads a named field off `adapter()`, which serves the fullscreen and rewarded flows. A MaxNativeAdLoader keeps nothing on an adapter. It holds an inner SDK object in its field "a", and that object holds the MaxNativeAdListener the app registered. The revenue listener sits one class up, in the superclass, under the field "revenueListener". For the native listener I find the field by its type, not its name. Its name is unclear, and matching on type with `single` makes the helper fail loudly if that field layout ever changes, instead of quietly returning the wrong object. For revenue I use the superclass's declared field "revenueListener", because `declaredFields` on the inner class itself would not include it. I also need imports for MaxNativeAdListener, MaxNativeAdLoader and MaxAdRevenueListener.

The new native ad test uses these helpers. It fetches the loaders from each page's nativeAdController and checks their ad unit ids. It calls onNativeAdLoaded with a MaxNativeAdView and then asserts that the view ends up inside fl_advertise_container on the home card and on the ranking page. It then fires onAdRevenuePaid and onNativeAdClicked so the test can check how the app tracks revenue and clicks.